Callers moving off the old preference helper onto the lock-screen data box cannot easily read a boolean, int, long or string with a caller-chosen default through familiar get-style calls. The boolean read that bypasses local caching also has a name that does not match its remote int counterpart. Both should line up so migrated code reads consistently.

Today DataBox has abstract readBoolean, readInt, readLong and readString, each taking a default. Its get-style helpers, getInt, getLong and getString, only take a key, and getInt and getLong pass 0 as the default. The non-cached boolean lookup is called getBooleanDirect, while its int sibling is getRemoteInt. Code being moved onto LockScreenSettings.getDataBox() probably expects get-with-default calls. I add concrete getBoolean, getInt, getLong and getString overloads that take a default and just pass through to the matching read method. Each subclass then gets them for free, and the abstract surface does not grow.

I also rename getBooleanDirect to getRemoteBoolean to pair with getRemoteInt. That forces PrefsDataBox and ProviderDataBox to rename their overrides. In PrefsDataBox the override still returns readBoolean. Any other implementers or callers of the old name still need a look. A test should check that each new overload returns the stored value when the key is present and the given default when it is absent.